The Druid pool setup converts the configured wait and eviction timings to int with explicit `intValue()` calls before handing them to the datasource setters. This clutters the code and may cut off values. As part of removing redundant casts and conversions across the project, the configured values should reach the pool unchanged.

Right now the pool setup reads `druid_maxWait`, `druid_timeBetweenEvictionRunsMillis` and `druid_minEvictableIdleTimeMillis` from `DruidConfig`, which are boxed numbers, and calls `intValue()` on each before passing them to the datasource setters. As far as I know, Druid's setters for these timings take a `long`. If the config fields are `Long`, the call narrows to int and then widens again, which would silently cut off anything outside int range. If they are `Integer`, the call is just noise. I still need to confirm the field types in `DruidConfig`. In either case, passing the field directly and letting auto-unboxing and widening do the work is simpler and keeps the full value. Null handling does not change: a null field throws on unboxing just as it does on `intValue()` today.

This fits the same cleanup I'm making elsewhere, removing unchecked casts and raw generic types. No callers change. A test should set these config values and assert that `getMaxWait`, `getTimeBetweenEvictionRunsMillis` and `getMinEvictableIdleTimeMillis` on the built datasource return exactly the configured numbers.